Error handlers passed to the server-call helpers are too narrow. They accept only a BusinessException and return nothing, and in some places they cannot suspend. So callers cannot take a plain Throwable, cannot do suspending work, and cannot change the message the caller sees. The helpers also accept only blocks that answer an ApiResponse, which leaves callers whose block answers a Result or a plain value with nothing to use. Error handlers should suspend, take any Throwable, and be able to answer a replacement message for the failure. `call` should also accept blocks that do not answer an ApiResponse.

Today `ApiCallHelper.call` picks a dispatcher from `context`: the context's own dispatcher if it is a `CoroutineContext`, otherwise `Dispatchers.IO`. It runs the block through `safeApiCall`, converts the `UiState` with `toResult`, and on `Failure` logs the tag and hands `result.error` to `onError`. That handler is `suspend (BusinessException) -> Unit`, so whatever it computes is thrown away. `request` forwards to `call`. `execute` and `RequestHelper.request` take plain non-suspending `(BusinessException) -> Unit` handlers. The handler shapes therefore differ between the instance and companion paths, and none of them lets a caller turn an error into a better message.

I will widen every handler to `suspend (Throwable) -> Any?`. It has to be `Any?` rather than `String?` so that existing handlers written as statement lambdas, which answer Unit, still compile. A `Throwable` parameter still accepts the BusinessException they get today. It also matches what callers want to write. The wrapper `call` in the result package forwards the same handler type, so it changes too and no longer needs the BusinessException import. `execute` is already suspend, so a suspending handler fits there. I still need to check that the `when` in its body calls `onError` with an argument of the new type, and whether it should also honour the answered message. As planned, only the companion path rewrites the message.

The message rule lives in one private helper, `withMessage`, which both `call` overloads use. A success passes through untouched. On failure it logs exactly as before and then calls the handler. It replaces the failure only when the answer is a non-empty String that differs from the current `error.msg`. In that case it builds a new `BusinessException` that keeps the original code. Otherwise it returns the original failure object. Keeping the same object when nothing changes avoids surprising callers that compare errors by identity. The dispatcher choice moves into `dispatcherOf`, so both overloads select the dispatcher the same way.

For blocks that answer something other than an ApiResponse, I am adding a second `call` that takes `suspend () -> Any?` and returns `Result<Any?>`. It runs the block with `withContext` on the chosen dispatcher and looks at the answer. An `ApiResponse` becomes `Success(data)` when `isSuccessful`, and otherwise a `Failure` built from its `code` and `msg`. A `Result` passes through as it is. Any other value is a success. Cancellation must propagate, so `CancellationException` is rethrown before the general catch. Every other Throwable becomes `Failure(toErrorResult(e).error)`, which probably matches what `safeApiCall` produces for thrown errors. After JVM erasure the two overloads have the same signature, so the new one needs `@JvmName("callAny")`. The same holds for the top-level wrapper. Kotlin callers should still reach the generic overload whenever the lambda answers an ApiResponse, because it is more specific. That resolution is probably right, but I want a compile check on a few real call sites.

One trade-off: wrapping a thrown exception goes through `toErrorResult` rather than `safeApiCall`. If `safeApiCall` does extra work, such as mapping network errors, I need to confirm that `toErrorResult` does the same work.

Tests should cover these cases:
- A handler answering a new string yields a failure with that message and the original code.
- A handler answering Unit, an empty string, or the existing message yields the untouched failure.
- A handler that suspends is awaited.
- Successes never invoke the handler.
- The non-ApiResponse `call` maps a failing ApiResponse to its code and message, passes a Result through unchanged, and wraps a plain value as success.
- A thrown error becomes a failure, while cancellation still cancels.